When I post an answer in the discussion forum, it appears under the name "Bilal Hassan" and with no picture, whoever is logged in. Only after a reload does the server's copy show the right author. My own answer should show right away under my own name and profile image. Deleting it should also remove it from the server, so the forum stays accurate for every user.

In the answer-posting path of DiscussionFourmActivity, a background runnable writes the new answer into the local Room table through database.getAppDao().insertMessages. Both branches hard-code the author as "Bilal Hassan" and the image as "n/a": the normal branch that quotes selectedMessage, and the catch fallback that uses "n/a", -1 and "N/A" for the quoted parts. The list is drawn from that local row, so every user sees a stranger's name on their own fresh answer. The fix is to take the name and image from SessionManager, the same way the row already takes getUserId. The request params already read getUserImage from there. I do this in both branches so the fallback matches.

The params also call getUsername. SessionManager is dropping that duplicate alias in favour of getUserName, along with getEmail and setFacebookUser. So the call has to switch or the class won't compile. LoginActivity and ProfileActivity move to getUserEmail and setFacebookLoggedIn for the same reason. I leave the quoted-message fields and the fallback values alone. The test should post an answer as the logged-in user and check that the new row shows that user's name at once. It should then wait for the server to hold the answer, delete it through the action mode, and confirm that both the server store and the list drop back to one item.